The shared request-response listener hands every success result back as a plain Object. Callers such as the media config fetch cast it blindly, so a wrong response type only shows up as a ClassCastException at runtime. Success callbacks should receive the expected type, checked when the code compiles.

Today MediaControl.mediaConfigRequest() installs a raw CommonResponseListener. Its onRequestSuccess gets an Object, which is cast straight to MediaConfig before applyMediaConfig runs. The ad loaders (TAdInterstitial, TAdsNativeGroup, TAdNative, TAdBannerView) do the same with AdBean. Nothing ties a listener to the type its request produces, so a mismatch only fails inside the callback. I could add an instanceof check and route mismatches to onRequestError, but that still fails at runtime. A type parameter on CommonResponseListener moves the check to compile time, which is why I prefer it.

So CommonResponseListener gets a type parameter, and its success hook takes that type. The listener here becomes CommonResponseListener<MediaConfig>, and the four ad loaders become CommonResponseListener<AdBean>. The existing (MediaConfig) and (AdBean) casts become redundant but harmless, so I leave them. The body still arrives as bytes that CommonResponseListener turns into an object. That conversion probably has to produce the declared type, so it needs a look, along with how a null or unparsable body is reported. Every other subclass of CommonResponseListener also needs checking. A test should confirm that a successful media config response reaches applyMediaConfig as a MediaConfig, and that a bad body goes to onRequestError instead of throwing.